On the all-games room page, the tab strip above the game pager does not show the game names, so users cannot see or pick which game's rooms they are looking at. The tabs should carry each game's title, in the same order as the pages, such as "Draw and guess" followed by "Who is the spy". A hall test should guard this.

In AllGamesRoomFragment the pager is configured inside a scope block whose receiver is the ViewPager: it sets offscreenPageLimit to 3 and installs a ViewPageAdapter on childFragmentManager. The same block then looks up the SlidingScaleTabLayout with an unqualified findViewById. Inside that block the call resolves against the pager's receiver, not the fragment, so it probably searches only the pager's own children. The tab layout is not one of them, so the lookup returns null, and the safe call quietly skips setViewPager(vp, titleArray). Nothing crashes; the strip simply never gets its titles. The smallest fix is to qualify the lookup with this@AllGamesRoomFragment so it goes through the fragment's own findViewById. Moving the lookup out of the block would also work, but qualifying keeps the wiring in one place.

The existing HallJobsTest already opens SubPageActivity on the all-games page and checks that getTitleArray() returns both game names. I extend it to find R.id.tableLayout on the page and assert that getTitleView(1) reads "Who is the spy". Index 1 pins both that the titles are applied and that their order matches the pages. The assertion sits before the looper idle, so it depends on the tabs being set when the view is set up.